The text fields on the add-band, sign-in, forgot-password and profile screens don't get the keyboard they are meant to have. Email, postal code, person name, password and capitalised band ID fields should each bring up the right text keyboard, so people can type into them easily.

In the band screen, `addBandZipCode` gets `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` and `addBandBandId` gets `TYPE_TEXT_FLAG_CAP_CHARACTERS` on their own. On Android, variations and flags only mean something next to an input class. Without `TYPE_CLASS_TEXT`, the class bits are zero, the null class. The IME then probably ignores the postal variation and the caps flag, and may treat the field as having no editor type at all. The sign-in, forgot-password and add/edit-profile screens have the same pattern with the email, password and person-name variations.

The fix that fits how these fields are already set up in code is to OR `TYPE_CLASS_TEXT` into each existing value and keep the intended variation or flag. I'll keep the `PasswordTransformationMethod` calls as they are. A test should check that each field's inputType class bits equal `TYPE_CLASS_TEXT` and that the original variation or flag bit is still set.